On the buyer check-result screen, typing too many decimal places into the settlement quantity or unit price field shows a toast and trims the value. After the trim, though, the cursor jumps to the start of the field, which makes further typing awkward. Separately, the screen can crash: a failed network request whose exception has no message breaks the error log, and a malformed reply after a photo upload throws out of the success callback. Trimming should leave the cursor at the end, and both failures should be handled without a crash.

The two TextWatchers on actual_settlement_amount_edit and actual_delivery_unit_price_edit detect excess decimals (more than three for quantity, more than two for price). They toast and call setText with a truncated subsequence. setText resets the selection, so the caret lands at position 0. The simplest fix is to call setSelection with the new text length right after each setText, putting the caret back where the user was typing, at the end. I use getText().length() and not the subsequence length so the value always matches the field's real content. setText re-enters the watcher, but the trimmed value no longer meets the over-length condition, so the recursion stops.

In the request catch block, Log.e receives e.getMessage(), which can be null. Log.e probably rejects a null message, so the catch meant to recover would itself throw. Wrapping it in String.valueOf logs "null" instead. The existing toast and printStackTrace stay as they are.

In the upload onSuccess, handleHeadImageReturnData parses responseInfo.result, and an unexpected body probably throws. That would escape the callback, and dialog.dismiss would never run, leaving the progress dialog up. I wrap only the handling call in a try/catch that prints the trace and toasts an upload-failed message. The dismiss stays after it so it runs on both paths.

Tests should confirm that after typing past the limit the caret is at the end of the trimmed text. They should also cover a messageless exception in the request path, and a garbage upload response that shows the toast and dismisses the dialog.